Several parameter and local variable names in the hand view class are misleading, and some are plainly wrong. NewCardsToHand calls its arguments "findirection" and "declarerDirection", yet the second is compared with the hand's own orientation to decide whether this hand is dummy. The card lookup helpers take a garbled denomination parameter name. SuitCountInhand counts cards as "suitPlayed" even though it counts cards still in hand. The automation methods take "relDir", which suggests a relative direction. Please make these names say what the values are, so the code reads correctly. Behaviour must not change.

The hand view class has several methods whose parameter and local names mislead anyone reading them. NewCardsToHand takes a CardPack and two ints. It sets mDummyHand by comparing the third argument, declarerDirection, with mOrientation. Then it passes the second argument, findirection, on to CardPack.getHand together with mOrientation and mDummyHand. The name "declarerDirection" is wrong for what the code does: if this hand's orientation equals that value, the hand is marked as dummy, so the value is really the dummy's direction. The comment above the assignment repeats the same wrong idea. "findirection" tells me nothing. I take it to be the trump suit, but I still need to check the getHand signature and the call sites to confirm what that argument means.

SetAutomation and GetAutomationOption take relDir. In the PLAY_ONE_AT_A_TIME case it is compared directly with BidCtl.mBidDirection and PlayCtl.mPlayDirection, and it is passed to C.dirText for logging. Those look like absolute seat directions, so "relDir" invites the reader to expect a rotation that never happens. "direction" fits how the value is used.

SuitCountInhand counts unexposed cards of a suit that are still in cardsInHand. The counter is named suitPlayed, which says the opposite of its meaning, so suitCount is better. Find and CardUnplayedThisHand take a first parameter with an unclear, mangled name, Denominationontrol. It is only compared against GetDenom(), so denomOfCard fits and sits well next to the existing suitOfCard.

I considered going further, for example reordering parameters or renaming the methods themselves. That would change the class's public surface and touch every caller, for no real gain. Renaming only parameters and locals keeps every signature the same to callers, because Java parameter names are not part of the call contract. No other file has to change, so the edit stays within this file. I will also update the comment in NewCardsToHand so it no longer talks about the declarer.

On edge cases: each rename must be applied to every use inside its method. Otherwise the code either fails to compile or, worse, binds to a field with the same name if one exists. I should check that no field named direction, trumpSuit, dummyDirection, suitCount or denomOfCard already exists in HandViewCtl, since a new parameter would shadow it. The USE_NETWORK_SETTINGS log line indexes C.Prefs.automation with mOrientation rather than the parameter. I leave that as it is, because this task is about names, not behaviour. The "trumpSuit" name depends on what getHand actually does with its second argument, so I must confirm it against that method before settling on the name.

There is no new behaviour to test. What matters is that the code compiles and that existing behaviour is unchanged. A useful check is a test that deals a pack into a hand with dummyDirection equal to the hand's orientation and asserts that mDummyHand is true, then deals with a different direction and asserts that it is false. SuitCountInhand should still return the number of unexposed cards of the suit. Find should still return the card that matches both denomination and suit, or null.